Cancel tasks never reject an unknown receptor name. A task whose receptor is not one of the recognised environments (C2K, C2KPRUEBAS, RESPALDO, RESPALDOPRUEBAS, C2K46, C2KPRUEBAS46, LOCAL, LOCALPRUEBAS, DEVPRUEBAS) should fail at once with error 1034. Today it carries on and reaches later validations or the wrong environment. Any accepted name, in any letter case, must still pass through to the remaining checks.

The receptor guard in `TareaCancelar` is broken in two ways. First, each clause is a negated equality and the clauses are joined with `||`. No single name can equal all nine values, so the condition is always true. Second, the body only constructs `new ExceptionControlada(1034, ...)` and never throws it. The object is created and thrown away, and execution goes on to the rest of the task. That includes the step where a name containing "46" picks centos46. Together the two mistakes cancel out into a no-op.

The fix is to join the negations with `&&`, so the guard fires only when the name matches none of the allowed values, and to actually `throw` the exception. I am keeping the explicit chain of comparisons with `toUpperCase()` rather than moving to a set lookup, to keep the change small. The comparison stays case-insensitive because the name is upper-cased first. A null receptor would still raise a NullPointerException here. That is unchanged, but worth a look later.

Other constructions of `ExceptionControlada` elsewhere that are not thrown probably deserve a look too. In `validacionesDeLaInterfaz`, the test should set a receptor of "OTRO" and expect 1034. It should then switch to "C2KPRUEBAS" to show that a valid name gets past this guard and reaches the next validation, 1004.